In the service history detail adapter, the constructor parameter for the part lines is named `list1`. The name doesn't say what the list holds, and it sits right next to `list`, which makes the two easy to confuse. It should get a name that says it holds the part lines matched to jobs by jobId. Behaviour should stay exactly as it is.

Today `AdapterServiceHistoryDetails` takes `list` for rows, `listJobIds` read at the same position as `list`, and `list1` for part lines. In the click handler, for the job id at `position`, the loop clears `partItemList` and copies in every entry of `list1` whose `jobId` matches. The class comment already has to explain what `list1` means, which shows the name isn't doing that job. I'll rename it to `partLines` and update the KDoc and the three uses in the loop. I'm leaving the loop as a plain index loop rather than rewriting it as a filter, so the only thing that changes is the name.

Because the parameter is a `val`, callers that pass it by name, or read the property, would break. I still need to check the call sites, probably in `ServiceDetailActivity` or wherever the adapter is built. Positional callers are unaffected. There is no behaviour to test beyond compiling. A check that clicking a row passes only the matching part lines as JSON would still pass.